The request-signing code in SignedHttpFetcher is misleading to read. The text it builds is called something to "encrypt" even though it is signed with a MAC. The signature is held in a variable named "encoded". The sign method also has redundant parentheses and a throwaway temporary. Clean up the naming and small clutter so the signing flow reads accurately, without changing the request that gets sent.

Right now `sign` runs the input through `mac.doFinal` and Base64-encodes the digest with `Base64.DEFAULT`. It then trims the last character, which is the trailing newline, into a local `stringB64` and returns that. In `fetchBytes`, the text "ts=…&ttl=…&uid=…" is stored as `stringToEncrypt`, and its result as `encoded`. Nothing is encrypted here; it is a keyed MAC signature. These names make the reader think otherwise, and the comment above already says "signed text". I'll rename them to `stringToSign` and `signature`. I'll also return the substring directly and drop the extra parentheses around the Base64 call.

This is purely cosmetic, so the behaviour has to stay identical. The same string is signed, the newline is trimmed the same way, the `sig` query parameter is set from the same value, and the null-on-exception path is untouched. The renamed locals are method-scoped, so nothing outside the file needs to follow. A test could fix the expected `sig` value for a known secret and inputs, then confirm it is unchanged and has no trailing newline.